The screen that lists all personas can get stuck. If the request to fetch the list fails, the loading dialog never goes away. If the server answers with an empty body, the screen crashes when building the list. Either way the user should end up with a usable screen, even if the list is empty.

In the Retrofit callback, onResponse checks isAdded() and then passes response.body() straight into AllPersonasAdapter. Retrofit can return a null body, for example on error responses or an empty payload. The adapter probably dereferences the list for its count, so a null body leads to a crash. onFailure is empty, so the loading dialog that HomeActivity shows presumably stays up for good when the network fails. I'll replace a null body with an empty ArrayList<Persona> so the adapter is built as usual and the normal path runs, which probably includes dismissing the dialog. That seems better than returning early from onResponse, which would skip that path.

In onFailure I'll call ((HomeActivity)getActivity()).hideDialog(), guarded by isAdded() like onResponse. This assumes the host activity is always HomeActivity, as the existing code seems to. A test should check that the dialog is dismissed on failure and that a null body gives an empty list without crashing.